The shelf-opening test step needs the caller to give both a book id and that book's position on the shelf. The tests pass 0 for book 1024 and 2 for book 1026. The shelf lists books with the latest updated first, so those positions can drift as the tests' data changes, and a wrong number opens the wrong cover. The step should take only the book id and find that book's cover on its own, matching the order the shelf shows.

Right now `openFromShelf(int place, String bookId)` goes through the splash screen and, if the subject list appears, picks the third subject. It then clicks a cover by `place`. The row is `place / 2` plus the header count, and an even place means `book_0`, an odd one `book_1`. The `place` comes straight from the caller, so each test hard-codes where its book sits. Reading order and place have to agree with the shelf's own sorting, which the tests have no reason to know.

I'll drop the `place` parameter and work it out from the shelf's data. After the subject choice, I ask `BookShelfDao` for `queryShelfBooks(PageExtra.getUid())` and walk that list until the entry's `getBookId()` equals the wanted id. I use the DAO rather than scanning the ListView's children, because the rows hold two covers each and may not all be laid out. It is also probably what the shelf adapter lists, though I should confirm the adapter uses the same query and order. The existing row/column arithmetic then applies unchanged.

The loop has no bound. A missing book ends in an index-out-of-range failure, which is acceptable in a test: it fails loudly. The query runs once per place checked, which is fine. All callers change: ReaderToolsTest, MarksTest and ReaderTest's helper pass just "1024", and the three ReaderTest cases for 1026 pass just "1026". One of those tests already checks the opened page text, "第1节 网络体系结构" for 1026, and that confirms the right cover was clicked.